The JPush message id is carried on PushMsg through a property named "extra". The name suggests the JSON extras payload, so callers are easily confused about what they are reading or writing. The message id should be reachable under a name that says it is the message id, in MessageHistory's storage paths and in the dispatcher. Stored data must keep the same meaning.

Today PushDispatcher stores the JPush msgId via setExtra, and MessageHistory follows suit in three places. It writes getExtra() into the msg_id column on insert. It reads msg_id back through setExtra when rebuilding messages from the cursor. It also matches getExtra() against msg_id in the "msg_id=? or pushID=?" update. The backing field is still called extra. Right next to it the dispatcher reads EXTRA_EXTRA as extraJson, so "extra" reads like that payload rather than an id. The comments even have to explain that msg_id lives in extra.

I'm renaming the PushMsg accessors to getMsgId/setMsgId and keeping the underlying field as is. That keeps the change to names only: Serializable state, column names and query semantics stay identical, and existing rows and serialized objects are unaffected. Any other callers of getExtra/setExtra in the project will stop compiling, so I still need to search for them and update each one. A test should check that a message saved with a given msg id comes back from history with the same getMsgId(). It should also check that the update still matches rows by msg_id or pushID.